The library's category overview screen no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the view-mode and file-category enum constants, the page-state values, the view model's flow accessors, the app-context helper's package, and the navigation helper's signature. Please bring this screen in line so it compiles again and behaves as before. It should still show the full-screen loader while loading, switch between list and grid, open the right list screen for each category, and record the category click.

Today `CategoryScreen` collects `vm.pageStateFlow` and `vm.loadingFlow` as properties. It replaces the whole screen with `LoadingScreen()` when the state is `PageState.LOADING`. Otherwise it picks `CategoryRows` or `CategoryGrid` by matching `ViewMode.Linear` and `ViewMode.Grid`. The pull-to-refresh callback calls `vm.refresh(false)` and then launches a top-level `RefreshStateCoroutine()` from the library package. `openCategory` routes images, audio and video to one list screen and `FileCategory.Doc` and archives to another, calling `navigator?.navigateWithDefaultOptions(path = ...)`. It then sends a "category_click" statistic using a free function `categoryName(category)`. `appContext` is imported from `util`.

The shared code has moved underneath all of this. The sibling fragments already use `getPageStateFlow()` on their view models, and `ViewMode.GRID` in the type resolver. The fragments also moved to `app.filetype` imports. So the enum constants are now `LIST`/`GRID`, and the document category is `Document`. The page state the screen swaps out entirely is now `COVER_LOADING`. The flows are exposed through getters, and the refresh-state coroutine belongs to the view model. The navigation helper now takes a `route` argument and hangs off `NavHostController`. `categoryName` has become an extension on the category, and `appContext` lives in `common`. This is a rename-tracking job for this file, not a behaviour change, so I'll follow the new names rather than add shims back in the old packages. Shims would just keep two spellings alive.

The navigator needs one decision. `navigateWithDefaultOptions` now requires a `NavHostController` receiver, but what `openCategory` holds is presumably the result of `findNavController()`. I'll cast with `as NavHostController?` and keep the safe call. A null navigator then still skips navigation, as it does today. I'm assuming the fragment host always supplies a `NavHostController`; that probably holds for `NavHostFragment`, but it's worth confirming. A plain `as` cast would throw otherwise. `AppNavigator(navigator)` stays as it is.

The renaming matters most in the route. Both list screens get `category.name` appended through `buildPath`, and the existing comment warns about exactly this. With `Doc` becoming `Document`, the document route changes from ending in "Doc" to ending in "Document". Whatever screen parses that segment back into a category has to agree. It probably uses `valueOf` on the same enum, which would line up automatically, but I need to check it. The statistics label goes through `categoryName()`. I should make sure the extension keeps producing the same strings, so reporting doesn't shift.

For page state, only `COVER_LOADING` blanks the screen. Every other state, including any non-cover loading state, falls into the content branch. There the indicator is driven by `getLoadingFlow()`, which starts from `false`. The initial `PageState.COMPLETE` default stays. Grid and list still both route clicks through `view.findFragment()`. `Document` also has to be updated in both `CategoryGrid` and `CategoryRows`, or one layout would fail to compile.

A test should pin down four things. `COVER_LOADING` shows the loader and any other state shows content. `LIST` and `GRID` select rows and grid respectively. Clicking documents navigates to the archive/document list route ending in "Document", and images go to the image/audio/video route. Every click sends "category_click" with a "type" pair, whether or not navigation or the permission request happened. A pull-to-refresh check should also confirm that `refresh(false)` is called and that `refreshStateCoroutine()` is launched.